Reading tableId, title or cleanMessage on an InboxBE keeps cutting text out of the message. Each read parses again and removes the last parenthesised block still left, so "x(y)(Table:5)" reads as "x(y)" the first time and "x" the next. A message with no Table entry is parsed again on every read. A message like "Back) soon (", where a '(' comes after the last ')', is not handled well either. The message should lose its trailing parameter block once, and later reads should return the same text. A stray '(' after the last ')' should leave the message alone.

Today the tableId getter treats 0 as "not parsed yet", so any read can run parseParameters again. That includes a message whose block simply had no Table entry. parseParameters finds the last '(' and the last ')', overwrites message with everything before the '(', and reads the Key:Value pairs between the two. Because message is overwritten, each extra parse eats one more parenthesised block. The guard only checks that both brackets exist. When the last ')' comes before the last '(', start + 1 is greater than end, and substring(start + 1, end) probably throws.

I want parsing to happen at most once, and a tableId of 0 cannot tell me that. So I add a private parsed flag. I set it after the null check on message, so a null message does not mark itself parsed. I also tighten the condition to end > start. With that, "Back) soon (" stays as it is and title stays null. I need to check whether message can be reassigned after it has been read. If it can, the flag probably has to be reset there, or the new text would never be parsed.

The class comment, the tableId comment and the cleanMessage comment all describe re-parsing on every read, so they need rewording. The comment in parseParameters should also mention the '(' after the last ')'. Tests should read cleanMessage twice on "Soup (hot)(Table:4)" and get "Soup (hot)" both times. They should also check that "Back) soon (" gives a null title and an unchanged cleanMessage, while the existing "Order ready(Table:12;Title:Done)" case still passes.